When a shopper reaches the confirmation step, taps to edit the shipping address, and changes it, the order still goes out with the old address. The confirmation screen and the billing address sent with the order should both reflect the edited address. Otherwise customers who correct a mistake at the last step have their order delivered to the wrong place.

In CheckoutTabFragment, openPayment reads the address from ShippingFragment only while shippingAddressBean is null, and afterwards it reuses the cached bean. The AddressEvent handler, which fires when the shopper edits the address from confirmation, sends the flow back to the shipping step but leaves the cache in place. The comment there even says so. Any edits typed into the form are therefore ignored on the next pass through openPayment. I could make openPayment always re-read the form, but caching appears deliberate for other transitions and I don't want to change those. Clearing shippingAddressBean in onEvent(AddressEvent) before calling shiping() is the narrow fix: the next openPayment picks up the edited form. I'll update both comments to match.

The test should follow the real path. It ships once, chooses cash on delivery, goes to confirmation, and taps editAddress. It then types a new address and city and goes through payment again. It asserts that the confirmation address shows the new street. After placing the order, it asserts that the first order's billing_address carries the new address_1 and city, which pins down what is actually sent.